The page-source probe in the custom web view stops working on newer Android versions, where methods the page calls through the JavaScript bridge are not reachable unless marked for it. Even when the call arrives, it runs on a background thread and touches the web view from there. The timeout probe also assumes the hosting context is an Activity. Empty-page detection should work reliably in every case.

The timeout runnable in TMWebView currently casts context to Activity and calls runOnUiThread. That fails for any context that is not an Activity, such as a wrapper context. Posting to the view itself with TMWebView.this.post reaches the UI thread without depending on the context type. The bridge object's showSource method has no annotation. On newer API levels, the page can probably only call bridge methods that are annotated, so the empty-body check never runs there. I'll add @JavascriptInterface.

Bridge calls arrive on the bridge thread, not the UI thread, but the current body of showSource reads owner.webView and calls the listener directly. So I'll move that body into a private handleSource method and have showSource post a runnable to owner. The source parameter becomes final so the runnable can capture it. Because the work is posted, it runs after any messages already queued. Code that depends on the flag set before the listener call, such as a later onPageFinished for the same load, still needs a look to confirm it sees the flag in time. A test should check that an empty body triggers the failure path on the main looper and that a non-Activity context does not crash.